The viewer screens and fragments are full of explicit casts on findViewById results, such as (WebView), (AppCompatImageView) and (SimpleSearchView). With a generic findViewById these casts are redundant. They clutter the code and cause lint and IDE warnings. Remove them across the viewers so view lookups read cleanly, with no change in behaviour.

In ViewRtfFragment.inflate, each field is assigned through a cast on the result of view.findViewById or getActivity().findViewById. This covers the WebView, the bottom share, convert-PDF, shortcut, print and properties image views, and the SimpleSearchView. findViewById is generic over the view type, so the compiler infers the target from the field's declared type and the cast adds nothing. I drop the casts and leave the assignments, ids and call order alone. mBottomLayout already has no cast and stays as it is. The sibling viewers (ViewerOfficeActivity, ViewerTextActivity, ViewPdfFragment) have the same redundant casts, so I clean them up at the same time and keep the style consistent. One spot there, control.getView() assigned to a View, only loses the cast if that method's return type already fits View. I need to check that before removing it.

One point needs care. Inference works whatever type each field is declared with, not only the exact type the old cast named. If a field is declared as a wider type, such as View, the assignment still compiles but now targets the wider type. Any later calls that need the narrower type would not have compiled before either, since they already use the field's declared type. So building the project is the check that matters. At runtime nothing changes: a wrong view type would still fail with a ClassCastException, just at the implicit cast. Existing UI tests that open each viewer are enough to confirm the views still resolve.